The player screen has three related problems. The shuffle indicator does not reflect the open playlist's own shuffle setting, so tapping it can choose the wrong direction. A track requested at launch, or the first track when auto-play is on, starts when the audio service already has a current track, and does not start when the service is idle. The screen also never connects to the audio cache service while it is visible. The screen should toggle shuffle from the playlist's real state and auto-play only when nothing is playing or when paused on another playlist. It should also stay connected to the cache service between start and stop.

Today the shuffle click compares getShuffleMode() against SEQUENTIAL. That helper probably yields a default mode rather than the loaded playlist's current one. After shuffle is turned on once, the next tap can still read SEQUENTIAL and turn it on again. The playlist object already carries shuffleMode, so I read that when a playlist is loaded and fall back to getShuffleMode() only when playlist is null. Sibling activities need the same click fix. In one of them the javadoc on the helper should also say it drives the toggle only when there is no playlist.

The auto-play block is inverted. Both the explicit-track branch and the autoPlayFirst branch call playTrack when audioService.hasCurrentTrack() is true. So a launch request cuts into whatever is already playing and does nothing on a cold start. The rule I want is stopped, or paused on a different playlist, so isStopped() replaces hasCurrentTrack() and the comment changes from "active" to "stopped". The paused-with-same-playlist case stays a no-op. That leaves a user who paused the same list in control. The request index is still consumed either way.

For the cache service, I bind right after the playback binding, guarded by !cacheBound, and unbind in the matching teardown (probably onStop) when cacheBound is set, then clear it. This mirrors the existing serviceBound handling and keeps each start paired with one stop. I still need to check that cacheConnection sets cacheBound when it connects. Tests should pin down four things: the shuffle tap flips from the playlist's actual mode, auto-play fires when the service is stopped, auto-play does not fire while something is playing, and a start/stop cycle leaves no cache binding behind.